The share popup does not appear correctly from the right edge of the screen, and opening it can change the activity's system bar / fullscreen state. It should slide in anchored to the activity window and keep the screen's current system UI flags.

Right now, once the popup's content loads, the callback reads the activity decor view's system UI visibility and writes that same value back onto the decor view, which does nothing. The popup's own content, `view`, never gets those flags. So when the popup window shows, it probably applies its own defaults, and the bars of an immersive or fullscreen screen can reappear. The second problem is in `showPop`. It passes `view`, the popup's own content, as the anchor to `showAtLocation`. That view is not attached to any window yet, so it cannot give a valid window token.

I'll copy the decor view's flags onto `view` so the popup carries the activity's system UI state. I'll also anchor `showAtLocation` on the activity's decor view with `Gravity.END`, which gives it a real window token. Both steps cast `context` to `Activity`, so a non-Activity context would still throw. To test, show the popup from a fullscreen activity and confirm the bars stay hidden and the popup sits at the end edge.